Several UI tests switch users by repeating the same sign-out routine inline: open the drawer, log out, confirm the dialog, follow the screens, then sign in as someone else. These copies drift and clutter each test. Switching users mid-test should take a single, shared call.

In this test, after the admin sends the Class 5 SMS, the code signs out through five inline steps. It clears the next started activities on the home shadow, opens the drawer at nav_logout, and clicks the positive button of the AlertDialog. It then chains two follow calls starting from home, each with a 10000 timeout, and calls AppDriver.home("aarav", "aarav123"). The same block appears in SharedTest (twice, once signing in as the principal) and in AlertsTest. Any change to the logout flow would need every copy edited.

I'll call a shared TeacherTest.signInAs(home, user, password) that returns the new home activity, so it can feed straight into AppDriver.item(..., "Communicate"). I place it in TeacherTest rather than AppDriver, probably because other tests already reach into TeacherTest. Clearing the next started activities has to stay inside the helper, or follow could pick up a stale activity. The test should still check the same thing as before: once aarav is signed in, the SMS history lists the PTM message.